When the feed item action list is recreated by the system, for example after a configuration change or a restore, tapping an action crashes the app. A recreated list should simply ignore taps instead of crashing.

Right now newInstance is the only place actionListener gets set. It builds a FeedItemActionFragment_ and assigns the passed listener directly to the field. Any instance the framework rebuilds on its own, probably through the no-argument constructor during restore, never passes through that path. Its actionListener stays null. The item-click handler then calls actionListener.onActionChosen with the tapped row cast to FeedItemAction, and that throws a NullPointerException on a recreated fragment.

The fix I'm choosing is the smallest one. I wrap the callback in a null check so a recreated instance ignores taps, and I reword the comment on newInstance so it says exactly that. Re-attaching the listener after recreation, for example through the host or the target fragment, would be the fuller fix. I'm not attempting it here. A test should recreate the fragment without newInstance, tap a row, and confirm nothing crashes and no callback fires. It should also confirm that a fragment built through newInstance still delivers the chosen action.